In the "ks" build the start screen has no food-calories page, so users cannot look up how many calories a food has. That build should get its own tab, shown only for that variant, that lists the server's food types as tabs. Each type should show its foods with their energy per 100 g. A test should prove the tab works.

Today MainActivity builds its tab list eagerly. The "pages" Koin property only decides which knowledge fragment goes into the knowledge slot, so no tab can appear or disappear by variant. I need the food tab to show only when the property is "ks". I will make the list lazy, read the variant once, and drop the food entry with takeIf inside listOfNotNull. That is simpler than a second hard-coded list per variant. The new home fragment loads the types from FoodViewModel and returns early unless the result is LoadSuccess. It binds a ViewPager2 whose pages each hold a RecyclerView of foods, and a TabLayoutMediator names the tabs.

The test sets "pages" to "ks" before starting the app, then opens the tab by R.string.tab_food. It waits for four tabs, which means the fake server probably returns four types. It checks that tab 1 reads "肉蛋奶". It also checks that the first page's list shows five rows, with "米饭" first at "116 千卡/100克". That pins both the item binding and the food_kcal format string. Food rows live inside the nested page views, and the test reads them from a row view, not from the activity. So I will overload label to take a View and keep the Activity version delegating to it through the decor view. The class comment should now mention the food page too.